The main screen observer no longer fits the rest of the project. The codebase is moving every logging call site to the new logger, and the main fragment's navigation bar is now the bottom navigation view. The observer still uses the old logger and the old binding, so it must be brought in line to compile. The private-menu toggle and the network-error text must keep working as they do now.

MainObserver is one FlowCollector serving two flows. With kind 0 it casts the value to Boolean, logs it, and sets the visibility of the action_private item on the fragment's navigation menu. With any other kind it treats the value as a nullable String, logs it, sets textViewError's text, and hides that view when the text is null or empty. Both branches reach the logger through Logger.current, and the menu lookup goes through binding.navigationView. The project is moving to logging.Logger3, and the other call sites import it under the alias Logger. I will do the same, so the call sites barely change. The new logger seems to expose its singleton as instance rather than current, so both log calls have to use that. The binding property is now bottomNavigationView, probably because the layout changed, and findItem has to target that menu.

I am keeping the behaviour as it is. The casts, the null-or-empty check and the GONE/VISIBLE choice do not change. I should confirm that the bottom navigation menu still defines action_private. If it does not, findItem returns null and setting isVisible throws. A test should emit true and false on kind 0 and check the item's visibility. It should also emit null, an empty string and a message on the other kind and check textViewError's text and visibility.